A missile fired at a unit today is purely visual. It flies from its start point to the target, but it has no notion of who fired it or how much damage it should do. Missile attacks need to carry their shooter and a damage value so that the hit can later be credited to the shooter and applied to the target.

The only constructor Missile has now takes a start position, a target and a delay. It stores the delay, sets the missile and trail sprite indices, and plays effect 67 at the start point. Nothing records the attacker or an amount, so a missile can never deal damage to anyone or report who caused it. I'm adding a second constructor that takes the shooter and a damage value. It chains to the existing one with a delay of 0, so the sprites and launch sound stay exactly as they are. It then stores the shooter in a new power field and the amount in the damage field inherited from Effect.

Effect already declares attacker and source, and I could reuse one of those. I'd still rather keep a missile-specific reference to the shooter. I'm also adding a hit flag so the impact is applied only once. The update logic probably needs to check that flag and apply the hit on arrival, which is still to be written. Call sites that want real damage must switch to this constructor. A test should confirm that the new constructor keeps delay 0 and sprite indices 25 and 26, records the shooter and damage, and that the damage lands once per missile.